The online-device screen needs to build against the renamed shared model classes. Its block/unblock popup currently uses a menu-specific view model with title and title-colour fields. A freshly created device settings object is tagged with a "device id" setter. Both are moving to more general names: a plain observable string-plus-number holder for the menu, and a MAC-address setter on the settings. The popup should still show the "block" label in the error colour, and new settings should still be keyed by the device's MAC.

The fragment builds the block/unblock popup lazily. When popupWindow is null it inflates block_unblock_dialog into a ClickableBinding, creates a BlockMenuViewModel, and passes it to setViewModel. It then fills title with R.string.wifi_users_block and titleColor with R.color.login_editbox_error. Later, when it looks up connected settings by id and finds none, it creates a new WifiDeviceSettings and calls setDeviceId(id). Otherwise it copies the existing entry.

I am moving the menu to ObservableStringPair. Its text field takes the label and its number field takes the colour int, so the same two values go in under different names. The binding still has to accept this type through setViewModel, and the layout expressions probably need to read text and number in place of title and titleColor. I need to check that, or the popup will bind without errors and show nothing. On the settings side, the id passed in is the device's MAC, so setMac states it more plainly. I keep the wrapper-copy branch for existing settings as it is. I only update the import and the call sites. A local shim that maps title onto text would just keep two names alive for one concept.

The other edge is the null-settings path. The lookup uses the same id, so the MAC set on the new object must match the key that getConnectedSettings uses. Otherwise a later save could create a duplicate entry. A useful check is to open the menu and confirm it shows the block string in the error colour, and that blocking an unconfigured device stores settings whose MAC equals the id that was tapped.